The device test in the phone configuration dialog opens the camera and microphone from fixed URLs ("vfw://0" and "dsound://"). Calls now use the devices selected through libjitsi, so the test can check different hardware from what a call will use. The test should open the same camera and microphone as a real call.

When testVideo is set, the test branch builds a MediaLocator from MediaVideo.videoURL. Otherwise it builds one from MediaAudio.audioURL. Both are static strings. The call path in the connectors no longer always reads those strings directly. MediaAudio.getMediaLocator now returns the locator of the libjitsi microphone that is currently selected. MediaVideo.getMediaLocator keeps videoURL only when enableCIVIL() is true and otherwise asks libjitsi for the video capture device. I want the dialog to follow the same rule. For video, I use the videoURL locator when CIVIL is enabled and jp.brisalor.cam.jmf.rtp.PlayerUtil.getVideoLocator() when it is not. For audio, I always use PlayerUtil.getAudioLocator(). The fully qualified name is needed because the dialog already uses a different PlayerUtil for setDefaultVideoFormat.

The connector wraps a RuntimeException from a missing libjitsi device as NoDataSourceException, so lookup can throw. I move the video locator creation inside the existing try, which the audio locator is already in, so a missing device goes to the existing handler. I still need to check what that handler does and whether executeButton gets re-enabled. A test should pin down that, with CIVIL on or off, the dialog resolves the same locator as MediaVideo.getMediaLocator and MediaAudio.getMediaLocator, and that having no device reaches the error path without an uncaught exception.